Several test classes each carry their own copy of the same recursive walk over a view tree: one to find the shown list, one to find the 服务 tab's five-channel grid (written twice, in two test classes), and one to find a TextView by its text. The copies drift in style and are easy to get wrong. The walk should exist once, in the shared test base, so each test describes only the view it wants.

Today AppTestBase.shownList recurses by hand. It returns a ListView that is shown and whose id is not R.id.list_content, and otherwise loops over the ViewGroup's children. ServicesTest has serviceGrid and WeiboTest has services. Both look for a shown GridView with getCount() == 5, and they differ only in loop shape. SideMenuTest's find looks for a TextView with matching text. Each of these is the same depth-first, first-match search with a different type check and condition. I'll write one generic helper in the base class. It takes a root view, a Class<T> and a Predicate<T>, and returns the first view, the root included, that is an instance of the type and passes the test, or null. Using type.isInstance and type.cast keeps the predicate typed, so callers don't cast. The helper checks the root before its children, and it stops at the first match, so the search order stays what every copy does now.

shownList becomes a one-line call to the helper. serviceGrid moves into the base class as protected and keeps its comment about the ViewPager also showing the 栏目 grid of three. ServicesTest drops its private copy. WeiboTest drops services and calls serviceGrid. SideMenuTest's find(view, text) overloads the new find and delegates to it. The ViewGroup imports those test classes no longer use should go. No new test is needed. The existing suites that rely on these lookups are what must keep passing.